On the room details screen, two things go wrong. When the sign-up list comes back empty, it keeps showing old entries instead of clearing. When the server rejects a sign-up request, the screen still tells the home page to refresh and shows the finishing alert as if the sign-up succeeded. The empty list should display as empty, and a failed sign-up should show only its error message without refreshing home.

The details response handler only refreshes the sign-up list when `response.signinfo` is non-null and has more than zero entries. An empty list from the server therefore never reaches `adapter.updateMyAllAdapter`, and whatever was shown before stays on screen. I am dropping the size check so the adapter gets the empty list too, while keeping the null guard. The adapter probably handles an empty list fine, but I need to confirm that.

In the sign-up request's `onSuccess`, the code treats every callback as success. It posts `REQUEST_CODE_HOME_ACTIVITY` on EventBus and calls `alertShowFinsh`, which probably closes the screen. I am gating both behind `response.status >= 0`, which matches how status is checked elsewhere. Otherwise it calls plain `alertShow(response.msg)` so the user stays on the screen. The sibling Wz details activity needs the same two fixes. Tests should cover three cases: a negative status gives no event and no finish, a non-negative status keeps the current behaviour, and an empty `signinfo` clears the list.